The energy feature's factory classes, RewardNftUiMapper_Factory among them, are built on an ad hoc Provider2 type. Some import it from `inject` and others from `internal`. They should use Dagger's own provider type so they fit the rest of the dependency-injection graph and compile consistently.

Today RewardNftUiMapper_Factory implements a raw Provider2, imported from `inject`. It takes a Provider2<Context> in its constructor and in the static create method. Each get() pulls a Context from that provider and builds a new mapper through newInstance. Sibling factories do the same, but TradeHoldUiMapper_Factory imports Provider2 from `internal` instead. That mismatch suggests the type is not one coherent abstraction. Callers probably already hold Dagger providers. I'm moving all of these to dagger.internal.Provider rather than keeping Provider2 as an adapter, because an adapter only preserves the confusion.

The behaviour stays the same. Context is still fetched per get(), and no instance is cached, as the class comments state. This class keeps its raw `implements Provider`, as the other mapper factories do, while IntegrityTokenUseCase_Factory and TradeHoldUiMapper_Factory stay parameterized. Any callers that pass Provider2 into create still need a look. A test should confirm that create accepts a Dagger provider and that two get() calls return distinct mappers built from the current Context.